The login screen's code is hard to read and does not match the rest of the app. Its three event-bus subscriptions use an unclear subscriber class and single-letter stream calls. Its click handler is bound with bare numeric view ids, even though the switch inside it already uses resource constants. After login it stores the token through a different call than the invitation-code screen uses. I want this screen written against the standard RxJava and resource-id APIs, matching the other screens, with no change in how login, phone binding or event handling behaves.

Right now `LoginActivity` subscribes to `LoginStateEvent`, `BindPhoneSuccessEvent` and `LoginEvent` from `RxBus` with `.a(RxUtils.schedulers())` and `.c(new a_2() {...})`, and imports `c.a.l.a_2`. Nobody reading this can tell what those calls are. `@OnClick` lists six integers like 2131362083, but `onViewClicked` then switches on `R.id.iv_wechat` and other constants. If the resources are ever renumbered, the binding silently goes out of step with the switch. On login success the code calls `UserManager.getInstance().setToken(...)`, while `FillInvitationCodeActivity` now uses `saveToken`. This screen should use the same call.

I'll rewrite each subscription as `.compose(RxUtils.schedulers())` followed by `.subscribeWith(new DisposableSubscriber() {...})`. `subscribeWith` returns the subscriber itself, so `addDisposable` still gets something it can dispose. The other screens being converted use this same shape, for example the new `SetPasswordActivity`. Because the subscriber is a `DisposableSubscriber`, the bus stream is probably a `Flowable`; I'll check what `toObservable` returns before settling on this. I'll keep the subscriber raw, with no type argument. That way the existing `onNext(Object o)` overrides and their casts to each event type stay valid. Adding generics would change those method signatures, and that is a separate cleanup.

For the click binding, I'll replace the integers with `R.id.input_phone`, `R.id.input_password`, `R.id.send_verify_code`, `R.id.input_nickname_ll`, `R.id.login_button` and `R.id.iv_wechat`. The main risk is getting one of these mappings wrong. So I need to check each literal against the generated resource table before swapping it. A mismatched id would make a button stop responding without any error. In the token path, `SharedPrefs.saveUser` still runs before the token is stored, and the token is still stored before `AccountChangedEvent` is posted. The comment there depends on that order. I'll confirm that `UserManager.saveToken` exists and persists the token the way `setToken` did. Any other remaining callers of `setToken` need a look as well.

A test should check three things. First, each of the six views reaches its branch in `onViewClicked`. Second, posting each of the three events on the bus reaches its handler on the expected thread, and nothing is delivered after the activity's disposables are cleared. Third, after a successful login, `UserManager` returns the new token by the time `AccountChangedEvent` listeners run, and the saved user is already readable at that point.